Every place that builds a BasicXmlInputStream passes the raw values 16 * 1024 and true. Nothing says what they mean, and the default buffer size is copied into each call. There is also a misspelled field, singlByteArray, in the single-byte read path. Callers should use named values instead, so the code reads clearly and the default lives in one place.

Right now AssertCompleteXmlInputStream wraps its input in a BasicXmlInputStream built with 16 * 1024 and true. The five tests that check incomplete-XML handling and flushing pass the same two literals. Nothing at the call site says that the second argument is the buffer size or that true turns on the assert-complete-XML check. The plan is for BasicXmlInputStream to expose DEFAULT_BUFFER_SIZE and ASSERT_COMPLETE_XML, and for every caller to use those. That is less churn than adding more constructor overloads, and the existing three-argument constructor stays as it is. The values have to stay 16 * 1024 and true so behaviour does not change. I still need to check for other callers of that constructor.

While in AssertCompleteXmlInputStream I'll rename singlByteArray to singleByteArray. It is a private field used only by read(), which keeps its loop that retries zero-length reads and its & 0xff masking. The existing tests cover the expected behaviour, and they should pass unchanged once they use the constants.